In fixed mode, XTabLayout always splits the width equally across the tabs. When there are many tabs, or tabs with long titles, each tab gets too narrow and its title is cut off. Fixed mode should keep the equal split only when every tab fits at its natural width, and otherwise let the tabs keep their own width and scroll, the way scrollable mode does. Tabs should also have a sensible minimum height, so the strip does not collapse when the layout gives it little room. The class documentation should describe the new fixed-mode behaviour.

Right now the tab layout params are chosen once, when tabs are created from the adapter. In scrollable mode each tab is WRAP_CONTENT by MATCH_PARENT. In fixed mode each tab has width 0 and weight 1. That means fixed mode always divides the strip evenly, whatever the titles need. With enough tabs, or wide enough titles, each share is smaller than the text, and the single-line TextView gets clipped. Because the weights fill the strip exactly, the HorizontalScrollView has nothing to scroll, so the hidden text cannot be reached.

Whether the tabs fit depends on the width the view is given, so the choice can't be made at creation time. It has to happen at measure time. I'll override onMeasure. When not mScrollable, it measures each tab's view with UNSPECIFIED to get its natural width. It adds those widths up and compares the total with the available width, which is the spec size minus left and right padding. If the total is less than or equal to the available width, each tab's params get width 0 and weight 1. If not, they get WRAP_CONTENT and weight 0. Then it calls super.onMeasure. Creation then always uses WRAP_CONTENT by MATCH_PARENT, and onMeasure overwrites width and weight for fixed mode. Scrollable mode never touches the params, so it keeps wrap-and-scroll as before. I considered switching on the view's width in onSizeChanged, but that would be a step behind and would need a second layout pass. Deciding before super measures avoids both.

Edge cases. With no tabs the total is 0, so the share branch runs over an empty list, which is harmless. The comparison uses less-than-or-equal, so an exact fit still shares the width. The natural width includes the tab's 12dp horizontal padding, so "fits" means fits with padding. Selected text can be larger than normal text, via xTabSelectedTextSize. A tab's natural width can therefore change on selection, and the next measure pass may switch modes. That is acceptable, and probably happens only at the boundary. One more concern is the spec mode: if the spec is UNSPECIFIED, its size may be 0 and everything will scroll. That is worth a look in hosts that measure this way.

I'm also giving each tab's FrameLayout a minimum height of 40dp, so tabs don't collapse when the strip's height is loose. I'm replacing setSingleLine(true) with setMaxLines(1). This keeps the title to one line, but it is probably less prone to horizontal-scrolling quirks in the TextView's own measurement. The Javadoc needs updating to say fixed is the default and shares width only when everything fits.

A test should cover three things. First, that a few short tabs in fixed mode have equal widths that fill the strip. Second, that many or long tabs in fixed mode keep their natural widths, the strip is wider than the view, and it scrolls. Third, that scrollable mode is unchanged in both cases. It should also check the exact-fit boundary, that tabs are at least 40dp tall, and that the indicator still follows the selected tab in both fixed-mode layouts.